The tab-icon item's static field is called `block` even though it holds an `Item`, not a block. This misleads anyone reading the creative tab code or the model registration. Rename it so the name matches what it holds, and keep the tab icon and its model working as before.

Right now ItemTinyTabIcon keeps a public static Item named `block`. It stays null until the item registry supplier in initElements runs and assigns a new Item registered as tinies:tinytabicon. registerModels binds that same field to the tinies:tinytabicon inventory model. TabTinyCreativeTab reads `ItemTinyTabIcon.block` in its client-only icon method, and the comment there also names it. Nothing goes wrong at runtime. The name is just wrong, probably left over from a block template, and it suggests a Block where there is only an Item.

I'll rename the field to `item` and update every reference: the assignment in initElements, the ModelLoader call, and the tab's icon method and comment. Behaviour stays the same, including the null-until-registration rule noted in the Javadoc. Because the field is public, any other code that uses it still needs a search and update. It should be enough to check that the build compiles and the tab still shows the icon.